The progress dialog helper has misleading names. The class is called ProgressDialogFragment2, and its showDelayed method actually closes the dialog after a delay. Callers like LoginActivity.hideProgressDialog read as if they show a dialog. Rename both so call sites say what they do.

Today LoginActivity.showProgress calls ProgressDialogFragment2.show, and hideProgressDialog calls ProgressDialogFragment2.showDelayed. That method waits fade_duration_short and then runs updateAndDismiss, which closes the tagged dialog. Its own doc comment has to say "despite the name". Anyone reading hideProgressDialog would think it opens a second dialog. The "2" suffix tells the reader nothing about what sets the class apart. I'll rename the class to CompactProgressDialogFragment and the method to dismissDelayed. A renamed alias would leave the old wording around, so I won't add one. The parameters, the delay and the behaviour stay the same.

Every caller must move together. That covers LoginActivity, MagazineFragment's initBilling and its two billing callbacks along with their doc comment, and the cast in updateAndDismiss. I still need to search for other users, including XML or reflection lookups. The dialog tag stays fixed, so dialogs that already exist are found as before. A test should check that dismissDelayed closes a dialog opened by show, and that it does nothing when no tagged dialog is found.